The binding classes look up their child views through a helper imported from androidx.activity, which is not where this lookup belongs. They should use the standard view-binding lookup instead. Missing-child and wrong-type behaviour must stay exactly as it is today.

Right now LayoutScorecardWinChanceBinding.bind checks awayWinChance and then homeWinChance with ViewLookup.findChildView, passing the id first and the view second. Before each check it sets i to the id being checked, so that a failure reports the first missing child. It casts the root to carbon's LinearLayout only after both text views are found. I want to replace ViewLookup with ViewBindings.findChildViewById from androidx.viewbinding. That call takes the view first and the id second, so I have to swap the arguments at every call site. The casts, the null checks, the order of the checks and the point where the root cast happens all stay as they are.

The same swap applies to the other binding classes, including ElementMatchInfoWinningPercentBinding, which calls a helper named y_2.w whose origin is unclear. In ItemUpcomingMatchBinding, a CircleImageView cast on an id that belongs to another widget type still throws ClassCastException. A test should cover two things. A complete layout must bind. A layout missing homeWinChance must report that id.